The theme's colour constants use names with a capital first letter, such as XFF19A2DC. That breaks Kotlin's lowerCamelCase convention for properties and probably trips lint. The colours should follow the convention, and every screen that uses them should keep building and look exactly the same.

The theme package exposes colour values named after their hex codes with a leading capital X: XFF19A2DC, XFF19A1DC, XFF0CC466, XFF6EC1E4, XFF7E2DFA and XFFF83E4B. Call sites import them and reach them either as Color.XFF19A2DC, which suggests extension properties on Color's companion, or bare, as in the chart full-screen buttons. Kotlin expects lowerCamelCase for properties, so I lower only the first letter and keep the hex digits unchanged. That makes the rename mechanical and keeps each colour's value readable in its name. I choose this over descriptive names like "brandBlue" because it needs no design decisions and has less risk of mapping a colour to the wrong name.

The declarations in the theme file need renaming too. Every import and usage must follow, including the HelloThereView sign-up button and the comment there that names the colour. Both access forms need care. I should grep the whole project for the old X-prefixed names so none survive in files I haven't touched. No behaviour changes, so a successful compile and unchanged screenshots of the affected screens are enough to confirm the work.